When a splash ad is requested with a null container, the request stops silently: only a debug log is written and the caller's splash listener never hears back. The app can then hang waiting. The listener should get an error callback explaining that the container must not be null.

Right now, when adArgs[2] is a SplashListener or SplashADListener and obvaDexAd.getView() returns null, the code logs "开屏广告SDK传入的容器不能为null" through LogUtils2.logDebug and returns. No request goes out, and the listener gets no callback at all. Only the log records the failure, so an integrator waiting on the listener to close or skip the splash screen is left stuck.

The fix is to report the error to the listener right before the early return, passing the same message text so the log and the callback agree. I still have to check that notifyCallbackError covers both splash listener types and sends the error through each one's failure method. Keeping the early return is correct because no request should be made without a container, and the comment above the check needs to describe the new behavior. A test should pass a null view with each listener type and confirm that exactly one error callback fires with that message and that no HTTP request is made.